The Me-tab and Home-tab test bases each carry their own helper for driving the pull-to-refresh animation under Robolectric. The two copies behave differently: they step the clock by different amounts, run different numbers of tasks per step, and only one lets the animation finish after the condition holds. We want a single shared way to pump the looper for pull-to-refresh in every test, so that refresh tests behave the same across tabs.

Today MeTestBase.pump(what, cond) loops until cond holds. On each pass it advances ShadowSystemClock by 16 ms, then runs up to 100 main-looper tasks. It sleeps 10 ms between passes and fails once 10 seconds of wall time have passed. HomeTestBase has its own pump(what, cond, settleMs). That version runs at most 20 tasks and then advances the clock by 2 ms. Once cond first holds, it keeps going until settleMs more of uptime has passed, so the layout's animations can end. Both exist for the same reason: the refresh header's scroller reposts itself at once, so a plain idle never reaches its end time. Keeping two drifting copies is the problem. The Home version is the more complete of the two because of its settle phase, so I'm moving it into AppTestBase. That class needs the SystemClock, ShadowPausedLooper and ShadowSystemClock imports, and both tab bases lose their copies and the imports that only those copies used.

The Me callers now have to pass a settle time. MyCollectionsTest passes 0, which stops one more pass of up to 20 tasks and a 2 ms clock step after the row count reaches 3, rather than at once as the old version did. It still needs checking that the 2 ms steps with 20-task bursts still let the Me header's scroller reach its target within the 10-second wall limit. Any other Me-tab callers of the two-argument pump also need updating. The collections refresh test is the one that should prove this, with the count check passing.